When a device found by the LAN (SADP) scan is added from its info screen, the stored device has no registration mode set to IP/domain. Such a device can fail to log in from the device list, or be removed at startup as if it were a DDNS device. Devices added from a scan should be stored as reached by their IP address.

Right now SADPDeviceInfoActivity builds a fresh LocalDevice from the scanned record. It copies only the IPv4 address and the port, then hands the device to AddDeviceHomeActivity.setCurrentDevice. The registration mode is never set, so it keeps whatever default LocalDevice gives it. The device list only logs in devices registered by IP address, and the startup path removes DDNS ones. An unset mode probably leaves a SADP-added device caught by one of those two rules. The simplest fix is to set registrationMode to DeviceConstant.REG_MODE_TYPE_ENUM.IP_DOMAIN where the device is built. I would rather not change LocalDevice's default, because other add flows may depend on it.

SADPDeviceInfoActivityTest already adds a device named "Gate" at 10.0.0.31:8000 and checks its name, address and port. It should also assert that the stored device's registrationMode is IP_DOMAIN, with a comment explaining why that matters. The test needs the DeviceConstant import.